The SensorManager factory still expects SystemServiceModule, but the component now provides system services such as PowerManager and SensorManager through AppModule2. The sensor factory has to accept the module the graph actually supplies, so the component builds and SensorManager keeps being injected.

Right now SensorManagerFactory keeps a SystemServiceModule. Its constructor, create() and the static provideSensorManager all take that type. On every get() it resolves the Application from applicationProvider and calls module.provideSensorManager(context). It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException when get() is called. The component now imports and wires AppModule2, and PowerManagerFactory is moving to AppModule2 in the same way. So this factory has to match, or the component cannot pass it the module instance.

The fix is to change the module type everywhere it appears: the field, the constructor, create() and provideSensorManager. The lazy Application lookup stays as it is, and so does the null check. I still need to confirm that AppModule2 declares provideSensorManager(Application) with a matching return type. I also need to check that no other caller still passes a SystemServiceModule. A test should build the component and check that SensorManager is injected. It should also check that a null from AppModule2 still throws.